The welcome-screen test for the thunder box scans a room and drives the activity against a local stub server. It does not start the app's network layer and does not give the device an Android ID. As a result, any flow that goes through the network manager, or that needs a device identifier, either does not run or is not checked. The test should set up the same conditions the real app has, and it should clean up afterwards so later tests start from a clean state.

Right now the test's setup starts a local server, and the scanning test adds canned answers for paths like "/hot/" and "/gifts/". The scanning test then builds a MainActivity through RoomScan.mainScreen() and launches ThunderBoxWelcomeAty with the room IP, SSID, password and QR URL. Nothing in this test initializes NetworkManager. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset by default. The screen's path that talks to the box probably depends on both, so that path currently goes untested or fails quietly.

Inside the scanning test, before the main screen is built, I will write a fixed ANDROID_ID of "d1" through Settings.Secure.putString on the app's content resolver, then call NetworkManager.init(). NetworkManager is a singleton, so a test that starts it must also release it; otherwise its state carries into other tests. Only this one test initializes it, so tearDown should not release it unconditionally. I'll track this with a boolean field, networked, set right after init, and have tearDown call NetworkManager.getInstance().release() only when the flag is true. The release goes after RoomBox.stop() and before the proxy properties are cleared. Calling getInstance() in tests that never ran init might fail or create an instance, and the flag avoids that.

Related tests that order two songs now wait for each queue entry to arrive before making the next click, since with real networking the orders are likely asynchronous. This test should confirm that the scan path works with the network layer running, and that teardown leaves no live NetworkManager behind.